The static accessor on the post activity that reads the flag for scrolling to the comments after the page loads is called "isCommentMode", but it doesn't report a comment mode. It only reports whether a one-time scroll to the comment section is still pending. The name misleads anyone reading the page-load callbacks. Please rename it so it says what it actually checks. Behaviour must not change.

The static helper reads `activity.scrollToCommentOnLoad` and returns it. Two `ValueCallback` handlers use it; they run after `JsHelper.evaluateJsWithCallback` on the page's webview. When the flag is true, each handler sets `scrollToCommentOnLoad = false` and runs `client_view_reply()` if that function is defined in the page. So the flag means "a scroll to the comments is still pending", and it is consumed the first time it fires. "Comment mode" suggests a lasting state, and that misreads the guard.

I'll rename the method to `isScrollToCommentOnLoad` so it matches the field it exposes. I'll keep it a public static accessor taking the activity rather than reading the field inline in the callbacks, because that keeps the change to a name only and keeps the call shape. Both callback sites need the new name. The method is public, so other classes might call it. I still need to search the project for other callers and update them, or the build breaks. There is no logic change, so no new test is needed. Any existing test should still show that the reply scroll happens exactly once per load when the flag is set.